The item adapter still pulls a nullness annotation from androidx.annotation under an unclear name, i0, instead of the standard NonNull. It should use the conventional annotation so that it is readable and matches the other delegate adapters being aligned on a common binding method.

ParsedInputAdapter2 already overrides bindItem, but it marks both the ItemViewHolder and the item parameters with @i0, imported from androidx.annotation. The name is unclear and breaks with every sibling adapter, which all use @NonNull. The sibling adapters are also moving their convert, onBind and onBindItem overrides to bindItem. So the method name in this class stays as it is. Only the annotation import and the two parameter annotations move to androidx.annotation.NonNull, which keeps the whole adapter family consistent.

The behaviour of the method does not change. The findView calls and the views it looks up are untouched. I still need to confirm that NonNull resolves through the existing androidx dependency, and that BaseItemDelegate declares bindItem with matching parameters, so the @Override keeps compiling. A compile of the module is the main check. A simple binding test could confirm that the alias, content and delete views are still found and filled in.